The "Change domain" dialog still depends on the shared library's alert dialog, and its domain list calls a check-mark method by resource id. The app is moving off those library widgets to its own dialog and view classes. The dialog should look and behave as before: same title, custom domain entry and OK button, and the same check marks on the domain rows.

Today DomainChangeDialogFragment builds the custom-domain prompt with ZMAlertDialog.Builder. It sets the title "Change domain", the custom view and a positive button using R.string.ok. In the list adapter, the custom-domain row clears its check mark with setCheckMarkDrawable(null), is centered and uses zrc_blue. Every other row gets setCheckMarkDrawable(R.drawable.checkmark), start/center-vertical gravity and zrc_black. I am moving the prompt to the app's ZRCAlertDialog.Builder, which probably keeps the same builder calls, so only the type changes. I still need to check that its setPositiveButton accepts a string resource id and not only a CharSequence. For the rows I am switching to setCheckMark, which takes a Drawable, so the check mark is loaded with getResources().getDrawable. Wrapping the library dialog instead would keep the dependency I am trying to drop.

Both adapter branches still set a check mark, so a recycled row that moves between the custom slot and a normal slot is always reset. setCheckMark(null) has to actually clear the mark. The getDrawable call is deprecated and ignores the theme; ContextCompat could replace it later. A test should open the dialog and check its title, custom view and OK action. It should also check that the custom row has no check mark and is blue and centered, while the other rows show the check mark in black.